When I search for a reader by name in the all-readers list, or close the search box to clear the filter, the results are added onto the rows already loaded. Earlier pages and stale results stay on screen. Starting or clearing a search should show a fresh list from the first page, so that only the matching readers appear.

The reader list loads in pages. currentPage and isEverythingDownloaded track how far paging has gone, and getReviewsInfo probably appends each batch to mProductList. onQueryTextSubmit and the close button both call getReviewsInfo with the query or with null, but neither resets that state. A new search therefore continues from whatever page scrolling had reached. Its results are appended under the old rows, and if everything was already marked downloaded, the load may not run at all. I'll add a small helper, startNewList, that sets currentPage to 0, clears isEverythingDownloaded, and empties mProductList. Both entry points call it before getReviewsInfo. I'm keeping this at the call sites rather than inside getReviewsInfo, because the scroll-driven next-page load reuses that method and has to keep appending.

I still need to check that the adapter is notified once the new rows arrive, and that a clear with no visible results doesn't leave a stale grid. A test should load 16 readers and confirm the first page holds 15. It should then scroll to trigger the next page, submit an upper-cased name, and assert the grid shows exactly that one reader.